RecordAudioHelperKt encodes its WAV header tags through an unclear charset reference, d_2.f from y8. Nobody reading the file can tell which encoding the header uses. The tag encoding should name its charset plainly as ASCII, so the header bytes are easy to check and keep up.

Right now setString turns a tag into bytes with str.getBytes(d_2.f), then copies the first length bytes into the header array at offset using ArraysKt.copyInto. The comment notes that every tag passed in has four characters and must encode to at least length bytes, or copyInto throws. The charset comes from y8.d_2, and its name says nothing about what encoding it is. That makes the header hard to reason about. I'll use kotlin.text.Charsets.US_ASCII, because these tags are plain ASCII and ASCII gives one byte per character. That keeps the four-character, four-byte assumption obvious.

I'll drop the y8.d_2 import and import Charsets. The file already depends on the Kotlin runtime, since it uses ArraysKt, CloseableKt and Intrinsics, so Charsets adds nothing new. The same kind of cleanup is going on in the Glide loader and fetcher, so other callers of d_2.f probably still need a look. A test should pin down that a written header holds the exact ASCII bytes of each four-character tag at its offset.